The RFQ name in the print box is inserted as markup. A name containing characters like <, & or quotes can be read as HTML there instead of showing as typed. The print box on this page, and its sibling pages, should always show the name literally.

Right now I set rfqName from toUQString(rfqStruct.getName()) with no escaping. The comment relies on the JavaScript encoding tag further down. That tag makes the value valid inside the quoted script string, but the print box then puts the string into the page as markup. So only the script layer is covered, and HTML characters in the name still take effect. The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag, so the two layers sit in the order they are decoded: JavaScript first, then HTML. The sibling pages get the same line. That includes the ones that use escapeSingleQuote and escapeBackSlash, which the encode tag makes redundant. Doing it here is simpler than changing the shared print box script.

I still need to check three things. Any other use of rfqName on this page would now see the HTML-encoded form and could show entities. The ESAPI import needs to be present here. And I should confirm how a null name passes through encodeForHTML and toUQString. A test should print a name holding <b>, &, ' and a backslash, and check that the print box shows exactly those characters, with no markup taking effect and no broken script string.